The registration use-case factories, such as MapperFactory for GetRegistrationDataUseCase, take their RegistrationDataSource as an inject.LazyProvider rather than the standard javax.inject.Provider. Callers that hold a plain Provider can't build these factories. They should accept the standard provider type so they plug into ordinary injection wiring.

Right now MapperFactory stores a LazyProvider<RegistrationDataSource> as sourceProvider, takes it in the constructor and in the static create method, and calls sourceProvider.get() when building the use case. Only the declared type ties the class to the custom inject package. The behaviour doesn't depend on anything lazy-specific: the factory only stores the provider and calls get(). So I'm swapping the import to javax.inject.Provider and retyping the field, the constructor parameter and create. The get() body stays as it is. I'm not adding an adapter that wraps a Provider into a LazyProvider, because that would keep the custom type alive for no benefit.

The sibling factories (ServiceFactory, HandlerFactory, ListenerFactory, RepositoryFactory, CacheFactory, ClientFactory, ValidatorFactory) have the same shape and need the same retyping. Any component code that calls create with a LazyProvider needs a look. It will probably still compile only if LazyProvider extends Provider, which I still need to check. A test should pass a plain Provider to create and confirm get() returns a use case built from that source.